The level title overlay still depends on the old gameplay layer class and on the old screen-size fields of the game configuration. Both have been replaced across the project by the consolidated game screen and by explicit screen width and height values. The title needs to follow the same model so it keeps compiling and keeps positioning its banner and text against the real screen dimensions.

LevelTitle holds a final owner reference typed as GamePlayLayer and takes one in its constructor. It places its background at 60% of GameConfig.height and centres the "Level world-level" text horizontally using GameConfig.width minus the layout width, halved. Elsewhere in the project these names are moving. Other screens now build their stages from GameConfig.screenWidth and GameConfig.screenHeight. The gameplay owner has become GameScreen; BlankActor already makes the same owner swap. LevelTitle has to switch its owner type and both config reads the same way.

The geometry stays identical. bgY is still 0.6 times the height, and textX is still the leftover width split in half. Only the source of the numbers changes, so the comments about example values stay valid. I keep the owner field and constructor shape, so anything constructing LevelTitle has to pass a GameScreen. Those call sites probably need a look, because whatever used to hand over a GamePlayLayer must now supply the screen. A test should pin down that with a screen height of 800 and a width of 480, bgY comes out at 480 and textX at 180 for a 120-wide layout, confirming the renamed fields feed the same layout.